LoginCallbacks still fetches user info through the old service lookup and user-info provider interface. The rest of the SDK now resolves modules and the user service through a new registry. Login should refresh user info through that same path so the mapping stays consistent.

Today, when a login result comes back and `result.isEnabled()` is false, both callback paths in LoginCallbacks get a `UserInfoProvider` from `ServiceLocator.get` and call `requestUserInfo`. On success it calls `onLoginSuccess(data, it)`, and on failure it calls `onError`. Elsewhere the mapping in ClassMappingRegistry now binds `UserService` (not `UserInfoProvider`) to `TimedUserBridge`. Callers such as StatsReporter go through `ModuleRegistry.getModule(UserService.class)`. So this lookup probably no longer resolves to the bridge.

I'll switch both sites to `ModuleRegistry.get(UserService.class)` and call `refreshUserInfo` with the same callbacks. I'm keeping the two call sites as they are and not factoring them into one helper, so the change stays narrow. I still need to confirm that `ModuleRegistry` has a `get` alongside `getModule`, and that `refreshUserInfo` takes the same arguments. A test should check that a login result that is not enabled calls `refreshUserInfo` on the registered user service and still reaches `onLoginSuccess` or `onError`.